Turning a LunarCalendar into text, whether by logging it, concatenating it into a string or showing it in a debugger, fails. It should give a harmless default text instead of breaking whoever prints it. Lunar month and day names should come from dedicated naming code.

The current toString override reads MONTH_NAMES[-1]. A negative index always throws ArrayIndexOutOfBoundsException, so every call fails before any text is built. It also calls DaylightSavingRules.label(), but calendar.DaylightSavingRules only offers isDst, so that call probably does not resolve at all. The helper b_2.o, whose purpose is unclear, exists only to glue the month name to "月". The "农历0年" branch and the "初一" comparison have no sensible meaning.

I could repair the method with a real month index. But I don't see a clear idea of which month or day this object should describe as a whole. Month and day naming belongs in the lunar name helpers, which take explicit numbers, so I'll drop the override and let Object.toString apply. The a.b_2 import goes with it. Any callers that rely on the "月" text or "农历0年" still need a look. A test should check that toString on a LunarCalendar returns without throwing.